Several test classes each carry their own copy of a small helper that runs database work on a separate thread and waits for it, because Room refuses the main thread. The wanted outcome is one shared helper that every test uses, so the workaround stays consistent and lives in one place.

Right now FitnessRulesTest has a private static offMainThread that starts a Thread, runs the work and joins it. TipsAccountTest has the same body under the name onIo. TestSupport does it inline when it inserts the logged-in user. All three are the same start-and-join pattern, so the copies are duplicated boilerplate that could drift apart. I will put one public static offMainThread in TestSupport, since both test classes already statically import helpers from there. The inline insert will call it, and the two private copies will go away.

FitnessRulesTest only needs the new static import, and its call sites keep the same name. In TipsAccountTest the onIo calls, in the logout test and in localRows, become offMainThread. The helper still declares InterruptedException, so callers' throws clauses stay valid. Nothing changes in behaviour: an exception thrown inside the worker thread still does not reach the caller. This is a refactor, so the existing tests passing as before is what matters.